The store-creation presenter still calls the API client and the subscription holder through unclear single-letter methods, unlike the neighbouring store-setup presenters. It should use the same descriptive calls so the create/update flow is readable and keeps building against the client.

Right now `createStore()` runs `subscriptions.a(apiClient.a(apiClient.k().b(getStore()), this, callback))`. `updateStore()` does the same with `apiClient.k().a(store)`. It is impossible to tell from these names which service or endpoint is hit. The logo and plan screens move to `subscriptions.add`, `apiClient.execute` and named service getters such as `getFileService`, `getUserService` and `getPaymentService`. So the client is probably being renamed across the board, and this presenter has to follow or it will drift or stop compiling. Whether any letter-named members remain on the client still needs a look.

I rename only and keep each call on its current endpoint. `k()` becomes `getStoreService()`, `k().b` becomes `updateStore`, and `k().a` becomes `startTrial`. The arguments stay `getStore()` and `store`, and the callbacks stay as they are. `createStore()` then calls `updateStore` and `updateStore()` calls `startTrial`, which reads oddly. I don't swap them, because this change should not alter behaviour, and that naming deserves its own look. A test should pin down that each presenter method calls the expected service method with the right store object, and that the resulting subscription is added to `subscriptions`.